The start screen and the other image-loading code refer to the image loader library through unclear, single-letter package paths such as com.a.a.b.d_2 and com.a.a.b.c_2. That makes it hard to tell which types are the loader, its display options and its listeners. These references should use the library's descriptive package and class names across the project, with no change in behaviour.

In StartActivity, when lastImageNums is greater than zero and d_2.a().b() reports that the loader is ready, the code builds a c_2 options object through c_2.a_2. The options use RGB_565 and bg_start as the placeholder via c(...) and d(...). It then picks a random index and points at the cached startimage file for it. The logic is fine. The problem is the type names: d_2 is the ImageLoader singleton and c_2 with its nested a_2 is DisplayImageOptions with its Builder, and neither name says so. I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use DisplayImageOptions.Builder. I will leave every method call as it is: a(), b(), c(), d() and the RGB_565 setting.

A local alias or wrapper class would only add another layer of unclear naming. This only compiles if every file moves at the same time. That covers the adapters, ToolInitTask, GameIntroFragment, ImageLoaderHelper, and the listener and assist types such as FailReason, ImageScaleType, QueueProcessingType and Md5FileNameGenerator. I still need to confirm that the library on the classpath exposes these names with the same method signatures. A check should confirm that the build succeeds. It should also confirm that the start screen still shows a random cached ad, or bg_start when none loads.